With image caching on (every sheet turned into Images), sprites come out blank, and sheets loaded one after another corrupt each other's palette pixels. Frames drawn with the 0x800 mode bit alone show untransformed. The frame cache's aging on wrap only touches one entry, and the CGX cache never evicts its least-recently-used slot correctly. Every sprite should draw correctly, with its own colours and orientation, whether or not images are cached. Games on phones rely on this path.

In the frame-rendering path, when useImage is set, the code decodes the frame into pixels and runs applyFlagsToRow, then stores Image.createImage(width, height) in spriteImages[slot]. That image is empty, so the decoded pixels are thrown away and every cached sprite draws blank. The cached image has to be built from those pixels at the cell's width and height. palettePixels is also static, so with many sheets becoming images every sheet writes into one shared buffer and the last loaded wins. Making it an instance field gives each SpriteSheet its own. Any static code that reads it probably needs a look.

The transform setup computes transformed from rotate, mirror and flip before the 0x800 bit inverts mirror and flip. With only 0x800 set, transformed stays false, so the flip is probably skipped. Folding 0x800 into the condition fixes that. When mirror, flip and 0x800 are all set, the two flips cancel, but transformed is still true. That probably costs only a needless pass.

Two cache bugs are plain slips. In the wrap loop over cacheSlots, the index is slot instead of n, so one entry is shifted right by 2 cacheSlots.length times and the others never age. In the CGX slot search, oldest starts at 0. If the comparison looks for a smaller stamp, which is probably the case, no filled slot is ever picked. Starting it at 0x7fffffff lets the first real stamp win. A test should draw a sprite with image caching on and check that its pixels are not empty. It should also check that two sheets keep their own palettes.